In AccessibilityUtils.setImportantForAccessibility, the accessibility flags are raw integers (4 and 1) that are explained only in comments. The values should read as the platform's named View constants so their meaning is obvious and can't drift from the comment. Behavior must not change.

Right now setImportantForAccessibility starts with flag = 4 and changes it to 1 when important is true. It then loops over the views and writes the value only when it differs. A two-line comment explains that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. That is a maintenance hazard. A reader has to trust the comment, and a typo in a literal wouldn't stand out. The fix is to reference View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_YES directly. The comment then only needs to say that hiding also hides children.

The constants are compile-time ints with the same values, so the emitted code and runtime behavior should be identical. I'm keeping the rest of the method as it is. One thing I still want to check is whether the project's minimum API level includes the NO_HIDE_DESCENDANTS constant; I believe it was added later than YES. A test, if one is wanted, should check that true gives a view IMPORTANT_FOR_ACCESSIBILITY_YES and false gives NO_HIDE_DESCENDANTS.